The Silverton axe is set up as a pickaxe, a plain item given pickaxe properties, so it doesn't behave like a real axe. It should act as an actual axe, as the other vanilla axes do. It should keep its current damage, speed, material and uncommon rarity.

Right now SilvertonAxeItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 8f, -3.1f) to the super constructor. That gives it pickaxe tool behaviour despite the name. The likely cause is a copy from a pickaxe template. The class is still a plain Item, so whatever axe-specific behaviour vanilla puts in AxeItem is missing. Swapping .pickaxe for an axe-style properties helper wouldn't be enough, because the subclass behaviour would still be absent. So I'll extend AxeItem and call its constructor with TOOL_MATERIAL, 8f, -3.1f and properties.rarity(Rarity.UNCOMMON). That keeps the 9 damage and 0.9 speed from the comment, along with the rarity.

The Silverton shovel has the same mistake, also using pickaxe properties, so it should become a ShovelItem in the same way with its 3f and -3f values. A test should check that the registered silverton_axe and silverton_shovel items have AxeItem and ShovelItem as their direct superclasses. The existing material, damage and speed assertions should still pass.